In the cover editor's font download check, the local names are misleading. The list of all required fonts has a singular name. The list that collects fonts not yet on disk is called "dont download", which says the opposite of what it holds. Rename them so the code reads correctly and is not misunderstood later. Behaviour stays the same.

Before fonts are used, the code gets the required font names from CommonMethods.getFontsName_2() into a variable named fontName, even though it is a collection. For each name it checks whether a file exists under MyApplication.fontPath. That file is named by the part after the last '/', or the whole name when there is no slash. If the file is missing, the name goes into dontDownloadList. If that list is non-empty, its size sets the download total, and the same list drives the download loop that builds the asset URI. So the "don't download" list is exactly the set that gets downloaded, and anyone reading the code would get that backwards.

I'll rename fontName to fontNames and dontDownloadList to missingFontList. I'll update every use: the add inside the existence check, the size > 0 condition, the fontSize assignment and the download loop. I'm keeping the loop variable fontname as it is, since it is singular and accurate. Path handling, the existence check and the URL stay unchanged. This is a pure rename, so no new test is needed. Existing behaviour should still be that only missing fonts are fetched and that the dialog's count matches them.